StoreUpdater is cluttered with redundant casts of videoIds to a raw List, both when ids are collected and when they are handed to the store. This makes the code harder to read. It should read cleanly and behave exactly as it does now.

In StoreUpdater, the loop over videos adds each video.id to videoIds through a cast to a raw List. The same cast is applied again when videoIds is passed to putVideoList together with the playlist and the carried-over oldVideoLists. The casts only make sense if videoIds is declared with a type where add or the putVideoList parameter would not accept it. I should confirm its declaration, which is probably already a List, so both casts do nothing. Dropping them is a purely cosmetic cleanup. The read-before-delete ordering for oldVideoLists stays the same, and so does the second iteration over videos.

The wider effort also removes casts on calls like aiba.a, Preconditions.checkNotNull and getBoxes elsewhere. Those removals depend on such methods returning their argument's type or a typed list, which is worth a check. Here the only risk is a compile error, so a successful build is the main check.